The four recorder-info checks isUseDensity, isUseFilmOutType, isUseFineScreenMode and isUseFTBL give the wrong answer. Each is meant to say whether the matching recorder-info entry is present but set to an empty string. The current check expects the parsed list to hold one empty element. The list getters probably return no elements at all for an empty value, so the checks may never return true. Each method should return true exactly when the stored value is an empty string. A missing entry must not count, so callers can tell "present but empty" from "absent".

Each isUse* method follows the same pattern. It calls its list getter, such as getDensityList or getFTBLList, and checks that the length is 1. It then calls the getter again and checks that element 0 equals "". That only works if splitting an empty value leaves one empty token. The getters probably drop empty tokens or tokenize so that an empty value gives a zero-length array, which means the condition can probably never hold. Even if I changed the check to length 0, it still could not tell an empty string from a key that is missing or holds only separators. I need to confirm how the getters build their arrays.

My plan is to keep the length check, now testing for 0, as a cheap pre-filter. The actual decision comes from reading the raw value with mRecInfoParser.getParams, using the matching RecorderInfo key: KEY_REC_DENSITY_LIST, KEY_REC_FILM_OUT_TYPE_LIST, KEY_REC_FINE_SCREEN_MODE_LIST or KEY_REC_FTBL_LIST. I compare it as "".equals(...), which handles null, so an absent key gives false instead of throwing. Comparing the raw value states the intent directly and does not depend on how the getters split. I leave the getters alone because other callers probably rely on their current output. The Javadoc for each method needs updating to say it checks the value, not the list. The list is now built only once per call, for the length check, not twice as the existing comment notes.

Tests for each of the four methods should cover these cases. A key set to "" returns true. A missing key returns false. A non-empty value with real entries returns false. A value that is only separators or whitespace should also be pinned down: it probably yields an empty list but is not "", so I expect false, and I should check the parser's trimming behaviour before relying on that.